On the "my focus" list, pulling up to load more keeps asking for further pages even when the last page came back short. That produces repeated empty or duplicate requests. A failed request also leaves the page counter advanced, so the next load skips a page. Paging should stop once a page is not full. After an error it should resume from the page the list actually holds.

Right now onBGARefreshLayoutBeginLoadingMore fetches whenever focusList.size() > 19. That counts every loaded row, so once 20 items exist it keeps incrementing pageNo and requesting. This happens even if page 2 returned 5 items. The right test is whether every page so far was full, which means focusList.size() >= pageNo * 20. I prefer that to tracking the last page's size separately because it only needs state I already keep. The same approach is going into MyIncomeActivity, so the two screens stay consistent.

The onError path also has to fix pageNo. For a failed load-more, pageNo-- undoes the increment. For a failed refresh the list is left unchanged, so I derive the page from what it holds with Math.max(1, (size + 19) / 20). That falls back to 1 for a null or empty list. Tests should cover four cases: 20 items then a short page stops paging, exactly 40 items continues, a load-more error retries the same page, and a refresh error leaves a consistent pageNo.